The English-class "more settings" popup still calls the old subtitle preference accessors, which no longer match the consolidated preferences API, so it gets out of step with the player settings popup. It should save the chosen subtitle type and read the parent-controlled subtitle switch through the same stored setting the player popup uses. That way the two screens agree on when subtitle switching is hidden.

Right now the popup saves the picked type with saveSubtitleType and hides the menu when getSubtitleState() returns 2. The player settings popup checks its own getSubtitleSwitchState() for the same "parent centre has not enabled subtitle switching" case. The preferences helper is being unified, and the player popup is moving to getConfSubtitlePure(). If this popup kept a different getter, the two screens could disagree on the same parental setting. So I'm pointing the visibility check at getConfSubtitlePure() and the save at setSubtitleType. I'm not adding a second copy of the state here because one stored value should drive both.

The behaviour itself doesn't change. A value of exactly 2 still hides menuList, shows subtitleNotSupport and returns before the hint text is touched. A click still saves the type and refreshes the list before the isSubtitleCorrect check, so a failed load still persists the choice and shows the toast. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that a stored value of 2 hides the menu in both popups, and that a selection is saved even when loading fails.